When AdRouter is asked for a "native" ad, it returns an empty result, but for any other type it has no factory for it returns a single null. Callers have to handle two different "nothing here" shapes. Native should answer like an unknown type: one null entry.

The routing test pins down the current behaviour. Each known type in TYPES yields exactly one adapter of the matching SOURCES class. "video" yields a singleton list holding null. "native" yields an empty list. So AdRouter today probably treats native as a special case and skips delivering any answer, while an unmatched type still delivers null. That asymmetry is the problem. Anything waiting on a route result for native never hears back. Anything that counts results sees zero instead of one.

I want native to fall through the same path as an unknown type. That is simpler than adding a special case that delivers null only for native. I'll change AdRouter so native reaches the default branch, or gets an explicit null. The test should assert that route(router, "native") equals a singleton list containing null. The Javadoc rule should be updated to match. The known-type loop and the "video" assertion stay as they are.